The signature screen's setup code is hard to read and review. It uses unexplained literals where the platform and the colour-picker library have named values: a sign-bit integer for the system-bar flag, a negative integer for black, and a bare number for the picker's dialog type. It also has redundant view casts, a duplicated window variable, and needless string conversions. I want this code cleaned up so its intent reads directly from the source, with no change in behaviour: same bar colours, same picker setup, same ad loading, same pen-size label.

Today `onCreate` in `ScreenSignature` does the right things but says them obscurely. The Lollipop block fetches the window twice, once into a local oddly named `getWindow` to set the navigation bar colour and again into `window`. It then calls `addFlags(Integer.MIN_VALUE)` and has to explain in a comment that this is the sign bit 0x80000000, the flag `setStatusBarColor` needs. The colour-picker click handler does the same thing: a comment decodes -16777216 as opaque black, and `setDialogType(1)` gets no explanation at all. The version check compares against a raw 21.

The fix is to replace each literal with the constant it stands for. That lets the explanatory comments go, because the names carry the meaning. `Integer.MIN_VALUE` becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. -16777216 becomes `Color.BLACK`. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The dialog type 1 becomes `ColorPickerDialog.TYPE_PRESETS`. I should confirm against the library that this constant really is 1 so the picker opens in the same mode. I merge the two window variables into one and set the navigation colour, the flag and the status colour on it, in that order. The flag is set before `setStatusBarColor`, as the old code had it.

I could keep the literals and just improve the comments. But a comment that translates a magic number is exactly what a named constant makes unnecessary, and it can drift from the value. I could also pull the bar-colouring into a helper. With a single caller, though, that adds indirection without making anything clearer, so I leave the block inline.

The rest is routine tidying. The explicit casts on `findViewById` for `adContainer`, `padContainer`, `savedRecyclerView`, `signaturePad`, `colorButton`, `widthButton`, `saveButton`, `cancelButton` and `backButton` can go. This depends on the generic signature of `findViewById`, so I need to check that the compile SDK is recent enough for the inferred types to match the field declarations. `getAbsolutePath().toString()` drops the redundant `toString()`. The ad request no longer goes through a named builder variable. The pen-size label concatenates `progress` directly instead of first converting it with `String.valueOf`, which gives the same text.

Two imports are needed, `android.graphics.Color` and `android.view.WindowManager`. After dropping the casts, some existing imports such as `ImageView`, `Button`, `FrameLayout` or `RelativeLayout` may only be used by field declarations. They still compile either way, but they are worth a glance so the import list stays accurate. No other file should need to change, since nothing public is renamed.

The main risk is an accidental behaviour change hidden in a cleanup, so a test or manual check should confirm the following. On Lollipop and later, both the status bar and the navigation bar show `colorPrimary`. Opening the colour picker gives the same dialog type as before, with presets disallowed, the alpha slider shown, dialog id 1, and black preselected. Moving the width seek bar still sets the pad's maximum width and shows "Pen Size " followed by the number. The saved-signature folder path is unchanged. An automated instrumentation test could assert the window's bar colours and the label text after setting seek-bar progress. The picker's initial colour and type are easier to confirm by hand.